The suspend lambdas that replace table contents and read or write settings refer to repository, DAO, entity and mapper types that do not match the project's actual database layer. The Room database registers download, favorite, playback-history, cache, settings and TvBox source DAOs, but these branches cast to a different set of names. As a result, the code either does not build or casts to the wrong classes at runtime. I want each branch to work against the real types, with the same clear-then-insert behaviour, the same null-on-missing-key lookup and the same scroll-to-top handling as today.

Branches 6, 7, 8, 17 and 18 of MultiSuspendLambda each do the same thing. They cast the receiver to a repository and take its dao. Then they run a clear-table coroutine through DatabaseCalls.perform in a write transaction, map the incoming list to entities, and insert them with a second perform call. Branches 15 and 16 read one settings row by key and bulk-write a map of settings. Branch 14 scrolls a list state to item 0, offset 0, when the UI state's scrollToTop flag is set. The logic is fine. The names it casts to are the problem: StoreRepository, ListRepository, SourceRepository, SourceDao, GroupDao, RecordDao, KeyValueDao, EntryDao, TvBoxConfigDao and EntityMappers. None of these line up with what the database implementation registers: FavoriteDao, PlaybackHistoryDao, DownloadDao, CacheHolder, SettingsDao and TvboxSourceDao.

The cause is that this file's vocabulary has drifted from the rest of the code. The sibling SuspendTask is moving to read downloads through a Playlist receiver's DownloadDao. It moves to decoding CacheEntryRequest through RecordMapper and querying with DatabaseQueryCoroutine. So the fix is to re-point every cast at the types the project actually uses.

Here is the mapping. Branch 6 becomes Playlist and DownloadDao with CacheEntryRequest, branch 7 becomes BitmapPipeline and FavoriteDao with FavoriteRecord, and branch 8 becomes ItemRepository and PlaybackHistoryDao with PlaybackHistoryRecord. Branches 15 and 16 use Playlist and SettingsDao, with SettingEntity as the row type. Branch 17 becomes BitmapPipeline and CacheHolder with SkipRule, and branch 18 becomes ItemRepository and TvboxSourceDao with TvBoxCustomSourceEntry. The clear step uses DatabaseQueryCoroutine, and the mapping uses RecordMapper. The scroll branch and SuspendTask both move to Compose's LazyListState, written fully qualified, probably because another type in scope uses the short name.

I am renaming casts rather than reshaping the code. The integer tags passed to the clear coroutine (2,0 / 2,2 / 2,4 / 2,7 / 2,9) and the insert tags (17, 21, 23, 29, 0) probably select the DAO-specific statement, so they must stay exactly as they are.

Two branches need more than a rename. CacheHolder appears to expose its database handle as `source` rather than `database`, so branch 17 passes `dao.source` to both perform calls. I still need to check that this field really is the Room database handle. Branch 18 used a dedicated InsertConfigsLambda. The generic InsertRowsLambda with tag 0 is likely what the other tables use, so it should serve here as well. Its blank filter also has to move from `url` to `sourceId`, since the new entry type keys on the source id. I should confirm that sourceId is the field that must be non-blank, or entries without a usable source will still be stored. The settings lookup switches to DispatchSuspendLambda as its read lambda. I need to confirm it takes the key the same way, so that a missing key still yields null.

A few behaviours must survive unchanged. The clear has to run before the insert, or the new rows are wiped. An empty input list must leave the table empty. A missing settings key must still return null rather than throw. Settings rows must keep System.currentTimeMillis() as their first field.

Tests should cover each replace branch. Seed each table, call the branch with a new list, and check that only the new rows remain. Call it with an empty list and check the table is empty. For the TvBox branch, check that entries with a blank sourceId are dropped. For settings, a write followed by a read should return the value, and an unknown key should return null. For the scroll branch, it should move to index 0 only when scrollToTop is true.